The privacy settings page lists only the privacy policy and the terms. A user has no way to stop the app sending usage counts, because the detail events go out with no choice offered. Add an opt-out switch to the privacy page. Counts stay on until the user switches them off, and the choice persists.

Today PrivacyPage builds a DetailPage that holds two settingsCards: the privacy policy, which has no click action, and the terms, which open their URL. Nothing there touches usage counts. The stored usage_counts_enabled value is probably what DataDetailRecorder checks before it posts a detail event. That still needs a look, along with whether an unset value means on. So the gap is only in the UI. I don't want a second hand-built toggle here. The settings content already has a card for this, SettingsContentLambda kind 0, whose switch writes usage_counts_enabled. I'll get the AlertSource view model and map usageCountsEnabledFlow so that null reads as true. I'll collect it with an initial value of true and remember the card keyed on the view model and the state. Then I'll invoke it first inside the page content, ahead of the policy card.

The edge case that matters is a fresh install where nothing is stored. The switch must show on, and events must still post. The doc comment on PrivacyPage should describe the new card. A test should go from the settings hub to Privacy and check that the switch starts on. It should then toggle the switch and confirm the preference is stored false, and that DataDetailRecorder no longer posts.